The collect-list screen and several other list screens drive their pull-to-refresh layouts through calls with unclear one- or two-letter names, such as `y`, `Q`, `b`, `b0`, `r`, `f0` and `U`. The listener parameters are typed as `n.d0.a.b.d.a.f`. Nobody reading or changing the paging logic can tell which call starts a refresh, ends load-more, or resets the "no more data" state. These screens should use the refresh layout's readable public API with the same behaviour, so that paging bugs can be reasoned about and fixed safely.

In `CollectListFragment`, `initListener` registers two handlers on `srlCollectList` through `y` and `Q`. `onRefreshListener` reloads the list and calls `b(false)`. `onLoadMoreListener` asks `getCollectListWithAll(parentId, pageNum)`. Both take a parameter of type `f` imported from `n.d0.a.b.d.a`. In `onListState`, `b0()` guards `r()`, a page with `pageNum == 0` clears `collectList` and calls `b(false)` again, and the end of paging picks `f0()` or `U()`. From how they are used, these are probably SmartRefreshLayout's `setOnRefreshListener`, `setOnLoadMoreListener`, `setNoMoreData`, `isRefreshing`, `finishRefresh`, `finishLoadMoreWithNoMoreData` and `finishLoadMore`. The parameter type is probably `com.scwang.smart.refresh.layout.api.RefreshLayout`. The short names just hide that.

I'll swap each call for its named equivalent and import `RefreshLayout` directly. I won't add a wrapper or extension layer, because the layout's own API is already the clear vocabulary and a wrapper would be one more thing to learn. The control flow stays exactly as it is.

The branches must keep their current behaviour:
- A refresh clears the "no more data" flag and reloads.
- Finishing a refresh happens only while the layout is refreshing.
- A first page (`pageNum == 0`) drops old rows and clears the flag again.
- Paging ends when `pageNum >= it.total`, so a total of 0 also ends paging.

I'll leave other unclear calls, like `collectListAdapter.d(`, alone for now. They belong to a different component and need their own look.

The same pattern appears in `DictinoaryZitieListActivity`, `MyCollectSingleWordVideoListActivity`, `WorkListWithAuthorsActivity` and `ZitieWordListActivity`, so I'll change them together. `WorkListWithAuthorsActivity` uses method references and a fully qualified type, and `ZitieWordListActivity` has an inverted `total > loadedNum` check. Both need care so the branch-to-call mapping isn't flipped. I'll also search for any remaining import of `n.d0.a.b.d.a.f`.

A test should pin down three things:
- Refresh resets no-more-data and restarts from offset 0.
- A response with total equal to the loaded count ends load-more with no more data, while a larger total just finishes load-more.
- An empty result with total 0 ends paging.